When the game window is resized while the recipe unlock screen is open, the inner content area keeps the dimensions it had when the screen first opened. The panel then looks wrong or clipped. The inner area should track the current window size after every resize.

Right now `init()` computes `innerWidth` and `innerHeight` from `this.width` and `this.height`, with a minimum margin of 80 on each axis or a quarter of the dimension, whichever is larger. `repositionElements()` only calls `updateSelection()` and `layout.arrangeElements()`. If a resize goes through `repositionElements()` without re-running `init()`, the inner size stays stale, and anything that depends on it during selection update or rendering uses the old values. I'll move the margin computation into the start of `repositionElements()` so it runs before `updateSelection()` on every reposition.

This probably also needs the base `Screen` lifecycle to call `repositionElements()` after `init()` on first open. Otherwise `innerWidth` and `innerHeight` would be unset the first time `init()` adds layout elements, so I need to confirm that. I should also check whether anything in `init()` reads these fields before `repositionElements()` runs. A test should open the screen, resize it, and assert the inner dimensions match the new width and height minus the margins.